In the order list screen, the code that flattens each order into display rows keeps those rows in a local variable named `mutableListOf`. That is the same name as the Kotlin standard library function used to create it. Calls such as `mutableListOf.add(...)` read like calls to the library function, which makes the paging code harder to follow and easy to misread during review. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

When a page of orders arrives, the fragment builds one list. For each order it adds a head row holding the status and order number. It then adds a body row for each product, if `productList` is non-null. Last comes a tail row. The list then goes to `adapter.setData` when the adapter is empty or `page == 1`, and to `adapter.addData` otherwise. The local holding this list is called `mutableListOf`, which shadows the stdlib function's name inside that scope. Every `mutableListOf.add(...)` looks like a function call on first read. That is confusing and adds nothing.

I'm renaming the local to `orderRows` because it holds the flattened row list, not the orders themselves. I looked at a more generic name such as `list` or `items`, but it would say little, since the adapter already deals in items. Restructuring the building code, for example with `flatMap` or a separate helper, would also remove the variable. That goes beyond a readability fix, though, and would make it harder to confirm that nothing else changed. So I keep the same statements and only change the identifier. That covers the declaration, the head, body and tail `add` calls, and both adapter calls.

The variable is local to this block, so nothing outside it should need to change. I'll still search the file to make sure no other use of the old name is left in that scope. Otherwise the reference would fail to compile or quietly bind to something else. Behaviour should be identical: the same rows in the same order, the same in-place mutation of the `goodsItemEntity` objects, and the same choice between replace and append. If there is a test for this path, it should keep passing unchanged. A useful one would check that an order with a null product list still produces only a head row and a tail row.